Interstitial ads that arrive from a network's load callback are shown straight away. That skips the display throttles and leaves the gallery scroll count running. A PlayHaven ad preloads but never gets queued, so its content may never be shown. The time after which cached ads expire when the user is idle is also fixed, and the server cannot set it. The wanted outcome: every loaded ad, PlayHaven included, is shown under the same throttling and counter reset as any other. Cached ads expire after the inactivity time the ads info serves, or after five minutes when it serves none.

Right now displayOrCacheInterstitialWithObject() picks a show call by runtime type and fires it at once. An ad shown that way skips displayInterstitial(), so no display throttle applies, no stamp is taken and the scroll counters are not reset. A PHPublisherContentRequest matches none of those branches, so for PlayHaven the call only posts the cached-state event. Apart from that event, nothing happens to the request. On the parsing side, KMInterstitialAdInfo reads the scroll thresholds and the backfill queue but no inactivity expiration. Also, KMAdsManager.onResponse() swallows a JSONException without a trace, which makes a malformed info answer hard to spot.

The fix I'm going with is to make the load callback cache the object once and then hand the head of the cache to displayInterstitial() through displayCachedInterstitial(currentAdPosition). That gives one display path, and an ad a throttle holds back simply stays cached. The other option is to copy the throttle and counter logic into each type branch. I'm not doing that because every network would need the same fix, and the copies would drift apart. PlayHaven's preload now only adds the request to cachedInterstitialQueue. requestSucceeded() passes it on once the content is in. The parser gets an "inactivity_cache_expiration" key that falls back to DEFAULT_INACTIVE_CACHE_EXPIRATION, and I'll log the caught JSONException.

Edge cases: the contains() check keeps an object from being queued twice when it comes back through the callback. Because load callbacks now honour the display throttles, a test's ads info that leaves out the display interval probably gets a default spacing. That could hold back ads the existing tests expect to see. So the test helper interstitialInfo() should serve "display_interval_threshold": 0, keeping those tests about the rule they name.

The tests should pin down two things. First, with network 14 on the gallery-page position, scrolling through pages 1, 2, 3, 4, 3, 2, 1, 0, 1 should log "content shown" for PlayHaven exactly once. The ad at the eighth page restarts the count, so the ninth page asks for nothing. Second, getInterstitialConfiguration().inactiveCacheExpirationTime should be 300 when no value is served and 600 when the info serves 600.